Toast messages in the login and account screens are shown through several different helpers: a `ToastHelper` in the city widget package, another `ToastHelper` in the city util package, and the shared `ToastUtil` in the base util package. The login screen already imports `ToastUtil` for phone-number checks but uses the city widget helper to display messages. Login, registration, sharing, birthday and payment screens should all show their messages through the one shared base helper. That way feedback looks and behaves the same everywhere, and general screens stop depending on city-specific code.

Today `LoginActivity` shows every message through `ToastHelper` from the city widget package. This covers the QQ and WeChat "not installed" notices, the `login_failmsg` and `error_network_retry` validation errors, and the `login_success` toast in the handler. It also imports `ToastUtil` from the base util package, but only calls `ToastUtil.isPhoneNumber`. So one screen pulls in two toast helpers, and the one it uses for display sits in a feature package unrelated to login. Other screens use yet another `ToastHelper` in the city util package. I want every call to go through `ToastUtil`, because it already lives in the shared base package next to `NetworkUtils` and `NavigationHelper`.

I prefer swapping the call sites over moving or re-exporting either `ToastHelper`. Moving one would keep two names for the same job. Callers here pass both plain strings and resource ids, as the `login_success` call does, and the registration screen already calls `ToastUtil.show` with a string, so the string form is there. I still need to confirm that the int-resource overload exists. I also need to check whether the old helpers cancel the previous toast or use a different duration, since users might notice that. Whether either `ToastHelper` can be deleted afterwards still needs a look, because other files probably still use it.

Within this file the only other change is dropping the widget `ToastHelper` import; no logic changes. A test should pin down the validation order. Invalid input reports `login_failmsg` before the network check. A 5-character password fails, while 6 and 16 characters pass. A successful login shows `login_success`, sets `RESULT_OK`, and finishes. A missing QQ or WeChat app shows its message and returns early.